PaymentBindingListener refers to its callback contracts and the error type through unclear short names (g3.q.a_2, g3.q.b_2, g3.v_2). Readers can't tell these are Volley's listener and error types. The aim is for the class to name the real library types, so its role as a network callback is obvious. Behaviour should not change.

PaymentBindingListener serves SipPurchaseFragment three ways. It is the dialog TaskCallback, it handles the ARN list response, and it handles request errors in g. The declared interfaces g3.q.a_2 and g3.q.b_2 and the parameter type g3.v_2 don't say what they are. From how g is used as the error hook, they are probably Volley's Response.ErrorListener, Response.Listener and VolleyError. The other callback classes being moved to the same names (CallbackDispatcher, MultiCallback) back up that mapping. I'll write the fully qualified Volley names rather than add imports, to match what those classes do.

This is a rename only. The body of g still dismisses progress and handles the error only when owner.p0() holds. The method names and overrides stay the same, so nothing that calls the listener needs to change. Every place that builds a request with this listener needs a look to confirm it still compiles against the real types. A test should check that an error arriving through the ErrorListener still reaches g and keeps the same owner.p0() gating.